The video, file and image uploaders each build their own Qiniu upload manager with the same settings: upload to the API host and always use a single form upload, because the chunked path drops the port. The three copies can drift apart. The setup should live in one place so every uploader behaves the same.

Today UpLoadVideo builds a ServiceAddress from ApiAddress.ApiUrlAddress and wraps it in a Zone used for both addresses. It then builds a Configuration with putThreshhold set to Integer.MAX_VALUE, so every file of any size goes as one form upload, since the chunked path loses the port. UpLoadFile and UpLoadImage repeat the same lines and the same comment word for word. If someone changes the host or the threshold in one class and forgets the others, video and file uploads would start behaving differently from image uploads.

I'll add a public static factory on UpLoadImage, since that class already has these imports. UpLoadVideo and UpLoadFile will call it and drop their Qiniu common/Configuration and ApiAddress imports. The configuration does not change: it uses the same zone and threshold, and each call still returns a fresh manager, so nothing is shared between uploads. A test should check that the returned manager points at the API host with its port, and that a large file still goes through a single form upload rather than chunks.